The presenter contract used by the TV popup and the line-selection dialog is named ToggleView2. The name reads like a view and carries a meaningless "2", which hides that it is the contract for user settings. Rename the contract so that it says what it is, and update every user of it.

Today PopupTvPresenterProvider is a Function0 that the fragment passes to `by lazy`. Each time it is invoked it asks the component's Koin container for a ToggleView2, using the optional qualifier and parameters. The interface declares only isReady and markDismissed, and UserSettingsPresenter implements it. PopupTvFragment and SelectLinesDialog hold it as their presenter or viewModel. The name says nothing about what the contract does.

The fix is a pure rename to UserSettingsContract, not a new interface. I change the provider's Function0 type argument, the return type of invoke, the type it fetches from Koin, and its KDoc. I also update the interface and every import and declaration site. The Koin module binding that registers the presenter under this type probably also names ToggleView2 and needs a look. If it is missed, compilation fails rather than resolution at runtime, since ToggleView2 no longer exists. A test should resolve UserSettingsContract from the module with a fragment parameter and check that it gets a UserSettingsPresenter.